When an image fails to load in the erase screen (for example a missing or corrupt file), the loading coroutine never finishes and the screen silently waits forever. A failed load should end cleanly instead of hanging. No bitmap should be posted, and nothing should crash. This applies both on the initial load and when the user switches to a new image path.

Right now `loadImageAsync` wraps a Glide custom target in `suspendCoroutine` and resumes only in `onResourceReady`. `onLoadCleared` deliberately does nothing, and there is no override for a failed load. When Glide can't decode or find the file, it calls `onLoadFailed`. Nothing resumes the continuation, so the coroutine launched on `Dispatchers.IO` stays suspended indefinitely, and `bmOrigin` is never updated.

I'll override `onLoadFailed` and resume with an `IllegalStateException` rather than returning a null or placeholder bitmap. That keeps the function's return type honest, and every caller has to deal with the failure. Because the exception now propagates out of `loadImageAsync`, both callers need to catch it. Those are the path-based initial load and `updateNewImage`. Otherwise an exception inside `viewModelScope.launch` would crash the app. I'll wrap the call in `runCatching` and take `getOrNull()`. On null the code returns from the launch and posts nothing, so the previously shown bitmap stays. A test should make Glide fail and assert that the coroutine completes without throwing and that `bmOrigin` keeps its earlier value. A successful load should still post the scaled bitmap.